When the find-people action restarts on its own, because its state changed and not because its parent recomposed, it passes its stored change flags through untouched. That can let it skip work it should redo and show stale content. Restarted runs should always recompose the action.

FindPeopleScreenComposable is the restart lambda for the find-people action. Its invoke takes the Composer, ignores the integer argument, and calls FindPeopleScreenKt.FindPeopleAction with the captured text, firstFlag, secondFlag, color and onClick. It passes changedFlags and defaultFlags exactly as they were captured. In Compose's restart convention the lowest bit of the changed mask means "force", and the restart path is expected to OR it in so the restarted scope runs fully rather than reusing cached decisions. As written, a restart can end up taking the same skip path that the original call took, so a state read inside the action might never refresh the UI.

The fix I have in mind is to pass changedFlags | 1. The other bits still carry the per-parameter stability information, and defaultFlags stays as it is. Rewriting the whole mask would throw that information away. Setting the bit twice does no harm, since OR is idempotent. A test should pin down that a state change read inside FindPeopleAction triggers a recomposition that reflects the new value.